The invokable helpers in the status package, such as the missing-video pruner, still use the old status DAO type and return a project-specific completion sentinel. The rest of the app now works with the status saver database class and Kotlin's `Unit`. Because of this mismatch the helpers no longer line up with the repository's `statusDao` field or with callers that expect a Kotlin `Unit` result. These helpers should use the current database type and its current-tab lookup, and return Kotlin's `Unit`. Every query they run must stay exactly the same.

`MissingVideoPruner.invoke` switches on `action`. In case 0 it loads the stored videos with `DaoQuery(7)` and collects the ids of videos whose files are missing. After the last entry it deletes them all in one statement with one `?` per id. Cases 1 and 3 and the default branch run `DaoQuery(14)`, `DaoQuery(12)` and `DaoQuery(15)`. Case 2 asks for the current tab's id and runs `IdQuery(tabId, 4)` against it. Every branch reaches the database through `statusRepository.statusDao.database` and ends by returning `Completion.INSTANCE`.

The problem is purely about types. The repository's DAO is now the `StatusSaverDatabase` class from `app.database.insert`, and its current-tab accessor is `loadNewTabs()`, not `getCurrentTab()`. Results are expected to be Kotlin's `Unit` rather than `core.Completion`. So I change each local's declared type, switch the current-tab call, and return `Unit.INSTANCE`. I could instead keep a thin `StatusDao` wrapper that delegates to the new class. That would keep two names for one thing and leave `Completion` in place where `Unit` is expected, so I update the call sites directly. The query codes, the `DbExecutor.execute` flags and the `IN (?,?,?)` construction stay as they are.

Existing edge behaviour carries over unchanged. With no stored videos, case 0 checks no file and issues no delete. In case 2, `loadNewTabs()` must return a tab, because a null result throws before any query runs. `HomeTabSetter` depends on the same accessor in its last-tab branch. The same change is needed in `HomeTabSetter`, `UrlUpdater`, `DownloadRecorder`, `VideoNameUpdater`, `VideoFileAction` and probably other invokables in the package. The declared type of `StatusRepository.statusDao` and any other remaining `Completion` users still need a look.

A test should check that every `action` branch of `MissingVideoPruner` returns `Unit.INSTANCE`. It should also check that each branch issues the same query against `statusDao.database` as before: `DaoQuery(14)`, `DaoQuery(12)` and `DaoQuery(15)`, and `IdQuery` with code 4 using the id from `loadNewTabs()`. For case 0, one test should have several missing files and expect a single delete carrying all their ids. Another should have an empty video list and expect no delete.